The USB UPS client misreads boolean attributes when the device pads the value with whitespace, for example " TRUE" or "FALSE\n". The remaining-capacity-limit flag and the AC-present flag then fail to be recognised as TRUE/FALSE and end up in integer parsing, so the cached status is not updated correctly. Padded TRUE/FALSE should be accepted the same as unpadded ones, in any case.

In the handling of OID_BelowRemainingCapacityLimit and OID_ACPresent, the code already trims when checking for a blank value and trims again before Integer.parseInt. The TRUE/FALSE comparisons, however, use equalsIgnoreCase on the raw string. So " true " passes the blank check, matches neither word, and reaches Integer.parseInt(" true ".trim()), which throws NumberFormatException for "true". The comment even states that matching happens on the untrimmed text. That is the inconsistency I want to remove.

I am only trimming at the comparisons and leaving the rest alone. I could reassign value to value.trim() once after the blank check, which would also work. But keeping the existing structure makes each branch read the same and matches how the parse already trims. Both blocks need the same fix, and the comment should say the match is on the trimmed text. Integer inputs like " 0 " and " 5 " behave as before. Blank values still leave the cached flag untouched. Tests should cover padded and mixed-case TRUE/FALSE for both attributes, and confirm that AC present still gives inverted utility-fail and on-battery results. They should also check that whitespace-only input changes nothing.